When the main screen is recreated, for example after rotation or after the system kills it in the background, it ends up showing more than one tab at once, because tabs left over from before sit on top of the new ones. Server answers that arrive after the user has left the main screen can still reach a screen that is already gone. Notifications also misbehave. Their sound points at a fixed resource number that can go stale, and the notification channel's user-visible name changes to whatever message title arrived last. The main screen should show exactly one tab after recreation, and work arriving late should never land on a destroyed screen. Notifications should play the intended sound under a stable channel name.

The companion object reaches the activity through `instance`. Today `init` sets it only when it is null, so the first MainActivity keeps that slot for good. After a recreate, companion calls still go to the old, destroyed activity and its tabs. I'm making each new activity take over `instance`. An `onDestroy` override clears it, but only when `instance === this`. Without that check, the old activity's destroy, which can run after the new one is constructed, would wipe out the live one. Callers of the companion probably need a look for null handling, since `instance` can now become null. The test for late answers should show that nothing reaches a gone tab once the screen is destroyed.

The doubled tabs come from `initFragment`. FragmentManager restores the old fragments from the saved state, and then we add a fresh HomeFragment, LoginPleaseFragment, PointFragment and the rest on top. I could look up the restored ones by tag and reuse them. But the activity keeps direct fields for each fragment, so dropping everything restored and rebuilding stays simplest. I remove each entry in `fragmentManager.fragments` before creating the new ones. The test should recreate the screen and check for five fragments with exactly one visible.

For notifications, the sound URI hardcodes `2131755030`. That number is a generated resource id that can change between builds, so I'll use `R.raw.plucky` instead. The channel is created with `title` as its name. Re-creating an existing channel renames it, so its visible name follows whatever message came last. Using `R.string.app_name` keeps it stable. Importance and sound still stay as first created, which the comment should say plainly.